Several instrumentation tests wait for asynchronous work with hand-written polling loops. Each loop has its own iteration count and sleep, so the budget differs from test to test and is only about a second in places. On a slow device or emulator, the list-diff commit or paging load can lose that race and the test fails spuriously. I want every such test to wait the same way, with a generous shared time limit.

In the adapter tests, `refreshList` sets `committed` from its callback, and the paging test waits for `adapter.itemCount == 3`. Both use a loop of 50 passes that checks the condition, then sleeps 20 ms and calls `idle()`. That gives roughly a one-second budget plus whatever the idle calls take. Neither loop fails on timeout; the assertions after it do. The net, platform, widget and task tests have the same pattern with other counts and sleeps. The shared test helper already has `waitUntil`, which runs the main looper until a condition holds or about `maxMillis` of real time passes. So the fix is to replace every loop with `waitUntil { … }` rather than adjust each loop's numbers.

I'm also raising the helper's default from 3000 to 10_000 ms so a single default fits every caller. The Aria tests that pass 5000 explicitly can then rely on it. The helper is time-based, not count-based, so it doesn't depend on how long `idle()` takes per pass. Behaviour on success is unchanged: it exits as soon as the condition holds, so fast runs stay fast. On timeout the existing assertions still report the failure. The import goes next to `idle`, which other code in the file still uses.